When the user scrolls the glossary wheel quickly, every earlier query keeps running, and its results still get published. Stale results can then arrive after newer ones and show the wrong glossary. Only the latest scroll's query should deliver results.

Right now GlossaryBuilderImp adds each wheel query's subscription to compositeDisposable and never removes any. Each one runs retrieveCompleteGlossaryItem on Schedulers.io(), maps the results and publishes them. So after a fast scroll several queries are in flight at once. Nothing orders their completion, so an older selectedCharacter's results can land on glossariesPublisher after the newest one and overwrite it. The composite also keeps growing with finished disposables.

I'll call compositeDisposable.clear() before adding the new subscription. That disposes the previous query and keeps the same container usable, whereas dispose() would make later add calls dispose immediately. A switchMap over a stream of scroll events would also work, but it needs a different input shape than this port method provides. One edge case: clearing also cancels any other caller's pending query, so results keyed by a different source are dropped too. That probably needs a look. A test should fire two queries back to back with the first delayed and assert that only the second's results are published.